The TV channel pane in the settings screen lists channels. Tapping a row there does not do what it should. The row is handled like a number-key press on the player: the channel is "played", an overlay is hidden, a play request is raised and a counter is bumped. But the values this pane receives are the catch-up replay mode, the selected channel, the adult-content lock and the EPG progress counter. Tapping a channel should select it and leave catch-up replay. The selected channel should be highlighted in the accent colour, and the adult lock and EPG progress should stay untouched.

The third constructor of ChannelListContent builds the TV channel pane's list. It stores four states under playback names: playingChannel, overlayVisible, playRequested and playCounter. channelRows reads playingChannel to decide which row gets the accent colour. Each row's onClick writes the channel into playingChannel, sets overlayVisible to false and playRequested to true, and increments playCounter. That mirrors the number-key path on the player.

The cause is a mismatch of meaning by position. The settings screen hands this constructor, in order, the replay mode, the selected channel, the adult lock and the EPG progress counter. So the slot called playingChannel actually holds the replay mode, and casting its value to CategoryInfo for the highlight probably fails or never matches. A tap then writes a channel into the replay-mode state and false into the selected channel. It sets the adult lock to true and bumps the EPG progress counter. None of that is a playback request; it corrupts unrelated settings.

One option the code suggests is to reorder the arguments at the call site so the playback names line up. I reject that, because this pane has no overlay or play request to drive. Its job is selection. Instead I rename the fields to what they are: replayMode, tvSelectedChannel, lockAdultContent and epgProgress. I keep the constructor order so the existing caller stays valid, and I document that order in the class comment. The click then does only two things: it sets tvSelectedChannel to the row's channel and sets replayMode to false. The highlight reads tvSelectedChannel. I keep lockAdultContent and epgProgress as fields so the positions stay aligned, but the click does not touch them. In particular, epgProgress must not be incremented the way playCounter was. I also update the class comment so it says that a row selects its channel and leaves catch-up replay, instead of describing number-key playback.

For edge cases: when nothing is selected, the existing null check on the selected value leaves every row unhighlighted. Matching still compares ids, so a channel object that is equal by id but is a different instance still highlights. A tap on the already-selected row simply re-sets the same channel and forces replay off, which is harmless. I still need to check the call site in the settings screen to confirm the argument order matches what I document. I also need to confirm nothing else reads these fields under the old names.

A test should build the pane with distinct states and invoke one row's onClick. It should then assert four things: the selected-channel state holds that channel, replay mode is false, the adult lock keeps its prior value, and the EPG progress counter is unchanged. A second check should confirm that the row whose id matches the selected channel is the one drawn in the accent colour, and that none is highlighted when the selection is null.